Across the listeners, fragments, adapters and views, visibility is set with the bare numbers 0 and 8. Several places carry comments that exist only to explain that 8 means GONE and 0 means VISIBLE. That makes the code harder to read and easy to get wrong. I want every such call to use the named Android visibility constants, with no change in what appears or disappears on screen.

In PathPickerClickListener, the action 2 branch hides pathText and shows inputPanel and fileBrowser before animating the panel from 0 up to panelHeight. The action 3 branch does the reverse for pathText and inputPanel and animates back down to 0. Every one of these calls passes a literal, either 8 or 0. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. The trouble is that a reader has to know this, or trust a comment. The same habit shows up in PdfSaveDialogListener, OfficeActionListener, HomeFragment, HomeUpdateAction, MediaAdapter, AppUtilKt and MultiformSearchView, so I am replacing the literals everywhere, not just here.

The fix is mechanical: swap each literal for View.GONE or View.VISIBLE. I prefer that to adding small show and hide helpers, because the calls stay recognisable and nothing new needs naming. This file already implements View.OnClickListener, so View is probably imported already. Files that lack the import, such as PdfSaveDialogListener and HomeUpdateAction, need one. Comments that only translated the numbers can now be removed or cut down.

The only risk is typing the wrong constant for a given literal, so each swap must map 8 to GONE and 0 to VISIBLE exactly. Behaviour should be identical. A test can check that after action 2, pathText is GONE and the panel and browser are VISIBLE, and that after action 3 the pathText and inputPanel states are reversed.